DeviceIdHelper has a few spots that are harder to read than they need to be. The short-id code writes its prefix length as an expression instead of the plain number its comment gives, and the mobile network-type branch keeps a one-use temporary. The code should read plainly and behave exactly as it does now.

The short-id method takes the device key from getInstance(context).getDeviceKey() and returns the substring from 0 to 4 * 2. The comment just above talks about "the first 8 characters" and warns that the call throws if a subclass makes the key shorter than 8. Writing the bound as the literal 8 makes it match the comment directly. The value is the same, so the result and the throw on short keys do not change. I could pull the 8 out into a named constant, but the comment already explains it, and a constant would add a name for no real gain.

In the network-type code, the mobile branch stores info.getSubtype() in net_sub_type and then passes it straight to NetworkType.fromSubtype. I'm inlining that call. The null check and the TYPE_MOBILE and TYPE_WIFI conditions stay as they are. Since behaviour is meant to stay the same, the existing tests should still pass. If there is a test for the short id, it should check that the first eight characters come back.